The Java Sound player misbehaves when no audio lines are available or when a line fails to open. With zero lines, `lines` is left null, so code that walks it can fail. A line that never opens still looks usable. Playback should skip quietly to the next line, or do nothing, in both cases.

The constructor only allocates `lines` when `findMaxLineCount()` returns a non-zero count. On a machine with no usable output, `lines` stays null, so any loop over it in `play()` or the shutdown path would hit a null unless every caller guards it. The cleaner fix is to start the field as an empty `LineThread[]`, so loops simply do nothing. That beats scattering null checks through the class. The constructor comment about the zero-count case needs updating to say "empty" instead of "null". I should still check the rest of the file for existing `lines == null` checks, which become dead.

In `LineThread`, if opening the line throws, the catch sets `line` to null but leaves `running` true. `queueBuffer` gates only on `!running || !isReadyForData()`, so a thread whose line never opened could still accept buffers. Clearing `running` in the catch makes `queueBuffer` return false, and `play()` moves on to the next line. The Javadoc should list this case too. Tests should cover two things: constructing with no lines and calling play without an exception, and `queueBuffer` returning false after a failed open.